The call-type code decides whether to report ISDN as V.35 by comparing interface 0's type against a bare number, 105, in three separate places. It is unclear what the number means, and it could drift from the interface type definitions. These checks should read as a named V.35 interface type. Call-type reporting must stay exactly the same.

Three methods in CallType special-case ISDN. The first gets the display name from STR_CALL_TYPE_NAMES. The second maps a string matching STR_ISDN back to an index. The third gets the language tag from STR_CALL_TYPE_NAMES_LANG_TAGS. Each one calls SystemSetting.getInterfaceEnum(0) and compares the result with the literal 105. On a match it uses V35, otherwise ISDN. Only one comment explains the number, and it covers only the first method. Because the same literal appears three times, the methods can disagree if one is ever edited and the others are not.

I want all three checks to compare against SystemSetting.INTERFACE_TYPE_V35. The interface enum comes from SystemSetting, so the constant belongs there rather than as a private copy in CallType. No other file changes, so I still need to confirm that SystemSetting already defines the constant and that its value is 105. Otherwise behaviour shifts without any sign. A test should set interface 0 to V.35 and check that all three lookups give V35. It should also check that any other interface type still gives ISDN.